The audio entity has a field and accessors called "file size", but the value stored there is a timestamp, not a byte count. The recorder puts the current time in it, and the list sorters order by it as if it were a size. This misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold: a modification date.

Today `AudioEntity` keeps a `long fileSize` with `setFileSize` and `getFileSize`, and reads and writes it as a long in the parcel. Callers use it in other ways. `RecordSaveCallback` stores `System.currentTimeMillis()` in it, and a comment there already admits this is not a byte count. `MediaManager` fills it from query column 11, which is probably the modification date column; I should confirm the projection. The comparators say "file size, largest first", but given those values they really put the newest items first. I'll rename the field to `dateModified` with `setDateModified` and `getDateModified`. I prefer this to keeping the old name and adding a comment, because the name itself is what misleads. The recording path may store milliseconds while the media query value may use another unit, so I'll note that for a later look and not change it now.

The parcel read and write stay at the same position and keep the same long type, so the parcel layout does not change. The class is also `Serializable`, though, and renaming a field changes its serialized form. I still need to check whether anything keeps serialized entities around. Every caller has to move to the new accessors: the record callback, both `MediaManager` paths, and all the comparator classes, whose comments should now say modification date, newest first. A test should check that `dateModified` survives a parcel round trip and that a sorter puts the later timestamp first.